The category store list misbehaves in several ways. Pulling to refresh while a page is loading is ignored, yet it can still reset the page number, so a load-more that is already running can wipe the list. A slow, out-of-date request still clears the loading state and stops the refresh spinner while the newer request is running. A fast scroll can jump past the single trigger position and never load the next page. Pressing any key except Back clears the shared category selection. Refresh should take over from a running load, load-more should fire reliably at the bottom, and only Back should clear the selection.

Today, once the network check passes, `onRefresh` sets `page = 1` before it checks anything else. It then starts a new `StoreListTask` only when `categoryId` is non-empty and `loading` is false. If a load-more is in flight, the pull is dropped but `page` has already been reset. When that load-more returns under the still-current `storeTaskId`, `onPostExecute` takes the `page == 1` branch and replaces the whole list instead of appending. A pull with no category also resets `page` for no reason.

I don't want to keep ignoring pulls during a load. The code already has the tool for superseding work: every start overwrites `storeTaskId`, and `onPostExecute` only applies results whose `taskId` matches. So a pull with a category should always start a fresh page-1 load and let the older result be dropped. I move `page = 1` inside the category check and set `loading = true` there as well. That way load-more stays blocked while the refresh runs. Whether the load-more path sets `loading` itself when it starts still needs a look.

Superseding only works if stale tasks stop touching shared state. At present `onPostExecute` sets `loading = false` and calls `refreshLayout.setRefreshing(false)` before the task-id check. An old task finishing first would therefore hide the spinner and re-open load-more while the new request is still pending. I move both resets inside the `storeTaskId.equals(taskId)` branch, so only the current task clears them. The cost is that the indicator now depends entirely on the latest task's `onPostExecute` running. Any path where that task never finishes would leave `loading` stuck, and that deserves a check. The duration log and the visibility change stay where they are, and the comment above them needs rewording to match.

In the scroll listener, load-more requires `totalItemCount - (firstVisibleItem + visibleItemCount) == 1`. A fling can move several rows in one callback and land at 0 remaining, missing that exact value, so the next page is never requested. Changing the test to `<= 1` covers landing on the last row. The `firstVisibleItem > lastFirstVisible` direction check and the `!loading` guard still stop repeated or upward triggers. The comment should say "at most one".

In `onKeyDown`, the else branch clears `contactItems`, `selectedCategoryId` and `categoryPosition` for any key that isn't Back-with-a-panel-open, so volume or menu keys lose the selection. I clear them only for `KEYCODE_BACK` and still pass every key on to `super.onKeyDown`.

Tests should cover four cases. A pull during a load-more should end with a fresh page-1 list, and the late load-more result should be discarded. A stale task's completion should leave `loading` true and the spinner showing. A scroll that lands with zero items remaining should request the next page. A non-Back key should leave the shared category state intact while Back still clears it.